Several screen lambdas in ComposeScreenLambda read their captured values and receivers as the wrong types. The "Recommendations" header, the list's load-more footer, the Save/Cancel buttons and the text field's cursor body each cast their captures, receivers or remembered state to types those values probably are not, and the actions they remember carry vague names that say nothing about what they do. That invites runtime cast failures and makes the screens hard to follow. Each lambda should treat its inputs as what they really are, and each remembered action should say what it does.

Each case in ComposeScreenLambda pulls its captures out of captureA through captureD and its receiver from an untyped Object, then casts them. Several of those casts look off. recommendationsSection treats captureA as a LibraryState and the receiver as a NavigationBar. loadMoreFooter also takes a NavigationBar receiver and reads captureB as a QueryRequest. saveCancelButtons casts to PhoneAssistantState and ConfigRepository. The default branch of the four-argument body reads its inputs as TextOutlineShape and me3, remembers a SelectionState and casts the focus local through FocusInfo. If a cast names a class the caller never passes, the lambda throws on its first composition. Even where it survives, the name points the reader at the wrong part of the app.

The supporting code settles the real meaning. PlatformCompat.localFocus is LocalWindowInfo, so the cast in the cursor body becomes xh7, whatever that type turns out to be, not FocusInfo. The remembered value there is the cursor's blink animation, so CursorAnimationState fits. The "outline" is a SolidBrush, and its field is value, not color. The measure scope is the text field's layout state. The footer's query is a FetchPolicy. The header's state is a FlingState, and its modifier comes from modifierFrom, not modifierOf. The receivers in both list cases are an ItemScope. The save button works on a PanelState and a SourceEditorState.

The remembered actions need the same treatment. ActionHandler, ActionHandler2 and RetryAction say nothing. I am giving each one a class named for its job. SectionSelectAction hands the chosen key to PersistentValueState.select, and it keeps the constructor shape the call site already uses: scope, state and kind 2. NextPageRetry is a bound ti2 reference to ListViewModel.loadMore, which matters because the call site casts the remembered value through ti2 to Supplier2. SourceSaveAction takes the panel state, onSaved and the source editor state. I still need to check its body against what Save should do. I could instead keep one generic handler that switches on a kind field, but the call sites already build distinct objects with different arguments. Separate classes keep each invoke small and honest.

The composer bookkeeping stays exactly as it is. The same j/h/i invalidation checks, the same comparison with ComposerEmptyValue.EMPTY, the same n0 store and the same integer flags passed to addSection and errorRow. In the cursor body, the four-part condition keeps its order, and active is still 0 only when the field equals 16L. The renames must not change slot layout or when a remembered value gets rebuilt. Otherwise recomposition could reuse a stale object of the old class and fail the cast on the next pass.

Other files move with this. The new action classes, the progress and header helpers, the indicator modifier, the scroll helper, the draw-with-content helper and the focusable click modifier all have to exist before these lambdas compile. PlatformCompat gains the cursor-blink and window-info locals. Any other case that still uses the old type names needs a look, because the old classes probably still have users elsewhere.

A test should compose each of these cases with the values their real call sites capture and check that no cast fails. It should check that the footer's retry calls loadMore on the bound view model and that selecting a section stores the key in the state. For the cursor body, it should confirm the draw modifier appears only when the window is focused, the layout state agrees, the selection is collapsed and the brush value is not 16L. It should also confirm that recomposing with unchanged inputs reuses the remembered action instead of building a new one.